On the item list screen, the soft key wired to the refresh command shows the generic "Menu" label, so players can't tell that pressing it reloads the list. It should carry the refresh caption so the button says what it actually does.

In the ItemListScreen2 constructor, closeCmd is built as an ActionCallback with Strings.menuText() as its caption, yet it dispatches CMD_REFRESH back to this screen. The action and the label don't match. The field name "closeCmd" is misleading too, but renaming it would ripple into every place that assigns it to a soft key. The visible problem is only the caption, so I'll leave the name alone. Similar caption mismatches are being fixed across other screens, such as the equip action in the inventory and the buy label in gun select. This one belongs with them.

The fix is to pass Strings.refresh() as the caption and keep the same command id. Strings.refresh() is already used as a caption elsewhere. A test should check that the command carrying CMD_REFRESH is labelled with the refresh string and still routes through commandAction to the refresh path.